In the "My collections" screen, tapping a collected course on the courses tab always opens the project detail screen. Seminar courses (研讨课) that a user has collected therefore land on the wrong detail page. Tapping a collected seminar should open the seminar course detail screen for that course, and other collected courses should keep opening the project detail screen.

Right now the item click handler in CollectionForCourseFragment takes the CollectionCourse at the tapped position and puts course.curid into the bundle under "id". It then always starts ProjectDetailActivity. That routing ignores what kind of course was collected. The row already carries catid, and catid "2" marks a seminar. So the fix is to choose the target at click time: SeminarCourseDetailActivity when catid equals "2", otherwise ProjectDetailActivity. I write the check as "2".equals(course.catid) so a null catid still falls through to the project screen. The extra stays "id" with curid, because I expect the seminar detail screen reads the same key. That is worth a quick look. Deletion still uses the collection id, and I'll update the comment to say so and to describe the catid rule.

A test should collect a seminar, open the collection screen, and tap the first course row. It should then assert that the launched intent targets SeminarCourseDetailActivity and that its "id" extra is the seminar's curid. A companion case for a non-seminar catid would confirm the project route still holds.